Several screens look wrong on a phone, and a few account and theme values are never set. Settings rows leave no room for their titles beside the value column. The image cells in the typing trainings are too big to fit five across. A training tile's text runs into its icon. Dialog-like screens such as training selection and adding a language are narrow instead of taking the whole width. The theme spinner does not reflect night mode. Profile edit and password change send an empty account value. The connected-user id is the local id, not the server id. All of these should behave correctly.

Many layout values in this constants class are placeholders: plain dp values that the screens multiply or offset by. The block that maps stored settings onto fields sets themeColor, themeMode and themeIndex from themeStyle, and sets subscriptionId and subscriptionCheckId from the subscription start and end. It never sets useSystemTheme or subscriptionHash. Yet the theme spinner (SelectionListener kind 2) reads the night flag as useSystemTheme, and the profile edit and password change send the account's key (kind 7) as subscriptionHash. Both read defaults today. I copy nightMode into useSystemTheme and subscriptionEnd into subscriptionHash in the same block, next to the related assignments, so all the aliases are filled in one place. I don't rename the callers, because other code probably uses these names too.

Each layout constant gets a value that fits how its users scale it. MenuItemView uses baseSize as its start padding and for value columns of 20 and 35 units. At dp(10), the 35-unit column is far too wide for a phone row, so dp(5) leaves room for the title beside a 175 dp value column. ATrain4 and ATrain8 use itemSize as the image cell. At dp(100), five cells don't fit across a phone, so dp(60) works. ATrain8 hides its menu bar only when the screen is narrower than that row, so the cell size also decides that edge case, and I add a comment explaining it. TEXT_PADDING_START in ATrainSelect has to clear the tile's icon (ICON_SIZE), so dp(50). widthUnit caps dialog-like screens at that many units: 5 for ATrainSelect and 8 for ALanguageAdd. At dp(80), both caps exceed a phone's width, so those screens fill it. I only change the constants, not each screen's arithmetic, because several screens share them. I still need to check that nothing else reads baseSize, itemSize or widthUnit and expected the old sizes.

getConnectedUserId returns subscriptionCheckId when hasSubscription() holds, otherwise null. The comment on these fields says subscriptionCheckId is the local id and subscriptionId the server id. So callers that expect the connected user's server id get the local one, while getCurrentUser, getCurrentId and voiceSettingId all return getSubscriptionId(). I make it return getSubscriptionId() like its siblings. That drops the explicit hasSubscription() check, so what it returns when signed out depends on getSubscriptionId(). That needs a look, but it then matches the other getters.

The Robolectric suites for the word screens, tags and training selection are the place to check this. They start from AMain against a stub server, render with native graphics and take screenshots. They should confirm that the ATrainSelect tiles and filters work at phone width, that settings rows show their titles, and that the account screens (ASignIn, AUserInfo) send the right values.

A test should pin down that the theme spinner reflects night mode and that a profile edit carries the key. It should also check that the connected user id equals the signed-in account's server id, not its local id.